ObserverDelegate, the class that wraps a one-argument function as a LiveData Observer, depends on the callback.ValueCallback and task.TaskResult types only to cast its delegate for kind 4 and for the fallback kinds. Those casts tie the class to types that are probably going away elsewhere, and they can throw for no good reason. Any one-argument function should work for kinds other than 0, 1 and 3, and equality, hashing and dispatch should stay consistent.

Right now ObserverDelegate switches on kind in three places: the block near the top, onChanged, and hashCode. Kinds 0, 1 and 3 cast the delegate to ResultCallback. Kind 2 uses it as is. Kind 4 casts to ValueCallback, and every other kind casts to TaskResult. The doc comment describes this, including the throw when the cast fails. The delegate is already typed as a function, so invoke and hashCode can be called without a cast. The ValueCallback and TaskResult casts add only a failure mode and two imports. I'll remove those casts and imports, treat kind 4 and the else branch like kind 2, and rewrite the comment to say that kinds 0, 1 and 3 expect a ResultCallback and the rest accept any one-argument function.

I'm keeping the ResultCallback casts. Dropping them would change behaviour for the kinds that still rely on that type, and that is outside this job. The equals body doesn't appear in the hunks, so it still needs a look to confirm it compares the wrapped function in a way that matches hashCode. Callers that build kind 4 or higher instances with those types should keep working, since the invoke path and hashCode are the same calls without the cast. A test should pin down three things. A plain lambda passed as kind 4 or kind 5 gets invoked with the value. It no longer throws. Two delegates that wrap the same function are equal and have the same hash.